Several names in the app say something different from what they hold, which makes the code hard to follow. The flag that shows the debug row on the "My" screen and turns on WebView content debugging is named as if it tracked whether the user is logged in. The tests even log a user in separately and set this flag on top of that. Two other shared fields that hold fragment names are named as if they held an account name and a storage path. Please give these names that match their real meaning, and tidy a few misspelled local names. App behaviour should not change.

In MyFragment, the debug webview row is found, made visible and given a click listener only when ErpConstants.loggedIn is true. Otherwise debugLayout stays null, and the comment above says the row appears "only when logged in". But the flag does not mean that. MainActivity uses the same flag to call WebView.setWebContentsDebuggingEnabled. MyFragmentTest sets it to true and then calls TestApp.loginAs, so being logged in is clearly tracked somewhere else. It is a debug switch, so I rename it debugMode and fix the comment to say "debug mode". The ErpConstants fields accountName and storagePath are the same kind of problem. BaseWebViewFragment stores getFragmentName() in them for navigation and for scanning, so they become navigationFragmentName and scanFragmentName.

I rename the fields and do not add a second, correctly named flag next to the old one. Two static booleans that mean the same thing would drift apart, and a stale loggedIn would keep confusing readers. The field is a plain static boolean that defaults to false, so the rename keeps its meaning everywhere. Every reader and writer has to move with it, including the test tearDown that resets it. I still need to search the rest of the project for other uses of the three old names.

Inside MyFragment I also fix two local names. totalCaCheInLong becomes totalCacheSize, and the log message text changes to match. changePasswordintent becomes changePasswordIntent. The cache threshold check (at least 1024*1024*0.01 bytes) and the "%.2f M" formatting stay exactly the same. A test should pin down that the debug row is visible and opens the debug page when the flag is true. A check that it stays absent when the flag is false would also help, and the existing aboutUsAndDebugPagesOpen test, updated to the new name, covers the first part.